In the virtual coach onboarding flow, checking an option on a multi-select question does not show up on screen: the selection runs against a snapshot of the current UI state but never reaches the state the screen observes. Checked options should appear immediately, just as single-select choices already do. The view model also needs to expose whether notification permission is granted, and preference submission results should carry a typed response.

The single-select branch already goes through mutableUiState.update with UiStateReducer.reducePage, so that state changes. The check-option path instead calls UiStateReducer.runOnPage on mutableUiState.value and calls page.checkOption inside it. Whatever checkOption returns is probably discarded, so the flow never emits a new state and the UI stays stale. I'll make it mirror the single-select path: update the flow through reducePage with checkOption. Doing the update inside update also avoids the read-then-write race of working from .value. I should confirm checkOption returns a new page instead of mutating in place. If runOnPage has no other callers, it may become dead code.

There are two other needs. The screen has to tell the view model about notification permission, so I'll add a public hasNotificationPermission MutableStateFlow that starts at false. submitPreferences should return ApiResult<SavePreferencesResponse>, which probably means ApiResult is generic now and its callers need a look. I'm importing putPropertyIfNotNull for analytics properties. A test should check that calling check on an option emits a UI state with that option checked and leaves the other options unchanged.